The cycle power logger writes its cadence, wheel speed and revolution readings into a generic collector. It should instead feed them into the heart-rate-zone statistics, so cycling sessions get the same per-series summaries as other sensors. The existing staleness and negative-value filtering must still apply.

Right now `onResult` in CyclePowerLogger takes a `Collector` and calls `record` on the stats object that `getOrCreateStats` returns for keys 1, 3 and 4. The whole block is guarded by the rule that `lastPublish` must be within the last 8000 ms, and each series is skipped separately if it is negative. The logger implements `ResultCallback6`, so the parameter type is fixed by that interface. Moving to `HeartRateZones` probably means the interface signature is changing. Its stats objects take `addValue` rather than `record`, so every call site has to switch. I keep the guards and the `addThreshold` calls on `out` exactly as they are, and only swap the collector type and the accumulation method.

Other files also need work. `ResultCallback6` and every other implementer must agree on the new parameter type, and callers must pass a `HeartRateZones`. I still need to check that `HeartRateZones.getOrCreateStats` accepts the same integer keys. A test should feed fresh and stale readings, including negative ones. It should assert that only fresh, non-negative values for series 1, 3 and 4 reach both `out` and the matching zone stats.